The business-line initializer that runs when a new process starts no longer lines up with the current names of the context and vendor helper methods, so the startup path probably does not build. It needs to call the helpers by their present names. Startup must behave as before: preferences and context are set up, the crash handler is installed early, Firebase is skipped for "meta", and crash files are named per vendor.

Today `initializeForNewProcess` calls `ContextUtils.initContext` and then, after `setupCrashHandler()`, `ContextUtils.setupContext`. It also uses `VendorUtils.isVendor` in two places: once to decide whether to call `FirebaseApp.initializeApp`, and again in the `when` that picks "zVideoApp-meta", "zVideoApp-intune" or the default crash file name. The helpers now probably go by `init`, `setAppContext` and `isVendorName`. Related interfaces in the same area, such as the meeting control and service methods, are being renamed at the same time, so I update these call sites rather than adding compatibility aliases in the utilities. Aliases would keep two names alive for the same behaviour.

The order matters more than the names. The comment says the crash handler goes in right after preferences and context setup, so that a failure in the later native, proxy or Firebase setup still reaches the crash file. I keep `init` before `setupCrashHandler()` and `setAppContext` after it, and I leave every vendor check as it is. I still need to confirm that `isVendorName` matches "meta" and "intune" the same way `isVendor` did. A test should check three things: Firebase is not initialized for the "meta" vendor, the crash file name is chosen correctly for "meta", "intune" and any other vendor, and the crash handler is installed before `setAppContext` runs.